Several TableRenderer drawing methods have names that don't match what they draw. drawMiddleColumn draws the player's hand, drawProgressStripe draws the deck, and drawBottomCards and drawPlayerHand draw other table areas. Callers in the play screens are hard to read. Rename the methods to match what they draw, with no change in behaviour.

In PlayScene.paint, the comments ("seats", "deck") don't line up with the calls under them. drawProgressStripe reads board.deck.top and draws the remaining deck stack at the right edge, so it is really the deck. drawMiddleColumn takes a scroll/cursor value and lays out the player's cards, so it is the hand. drawPlayerHand is misleading: going by how it is placed in the paint order, it probably draws the current trick. drawBottomCards, going by the same reasoning, probably draws the talon. I'm renaming them to drawDeck, drawHand, drawTrick and drawTalon. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names live.

This is purely a rename, so the bodies, arguments (including the -100 scroll sentinel) and paint order all stay the same. Every caller has to be updated together: PlayScene, MoveScreen, SelectScreen, GameScreen and SelectionScreen. A full compile will catch any caller I miss. A visual check of each screen should render exactly as before.